When a team is dragged under another team in the team tree, only the moved team gets its level recomputed. Its subteams keep their old levels, so the hierarchy's depth numbers become wrong below the moved team. Nothing stops a team from being dropped onto one of its own subteams or deeper descendants either, which would put the team inside its own subtree. The wanted behaviour is that moving a team carries its whole subtree along with consistent levels, each team one below its parent. It is also wanted that a team can never be placed under a node beneath itself.

In the paste handling of TeamTreeImpl, the source team gets its new parent, its level is set to the parent's level plus one, and it is saved through EmpFactory.saveEmpTeam. The comment says outright that deeper descendants keep their old levels. For a subtree that moves up or down by several levels, that leaves every subteam with a stale teamLevel. In isCopyPasteAllowed, the only self-check is target.equals(source). Dropping onto a child or grandchild passes and would make a cycle.

For the levels, I walk the source node's subtree in the tree itself. I seed a list with the source's children, go through it by index and append each team node's children as I go. That is a breadth-first order, so a parent's level is always updated before its children read it. Each team's level becomes its tree parent's level plus one, and it is saved the same way as the moved team. Non-team nodes, such as users, are skipped and their children are not expanded. I rely on the tree nodes still hanging under source after setEmpTeam, and on a team node's parent always holding an EmpTeamClient, since only teams or users go under teams. That is probably true but worth checking. Each descendant team costs one save, which is acceptable for team hierarchies.

For the paste check, I walk from the target up through getParent() to the root. I refuse the paste if any ancestor's node object equals the source's object. This also covers the target-equals-source case by object, and it guards against a null oSource.

A test should build a parent team with a subteam under a different branch, move the parent, and assert both levels follow. It should also assert that pasting the parent onto its subteam is refused.